Several parameters and locals in the payment code have confusing names. In `PaymentHelper`, the FMP callbacks call the listener parameter `found` in one method and `response` in the other. The recharge methods name their `Bundle` parameter `Bundle`, which hides the class name. Similar problems exist in the card activity, the how-to-pay screen and the card adapter. These names make the code hard to read and easy to misread: a bundle looks like a static call, and a listener looks like a response. I want the names to say what each thing is and follow normal Java casing, with behaviour left exactly as it is.

In `PaymentHelper`, `onSuccessFMP` takes a `FindModeOfPaymentListener` named `found`. When it is non-null, the method calls `found.onSuccessFMP(found, response)`. Otherwise it logs an error. `onFailureFMP` has the same shape, but its listener parameter is named `response`, and `message` is the second parameter. The name `response` is the worst of these, because the sibling method uses `response` for the actual `FindModesOfPaymentResponse`. Someone reading `response.onFailureFMP(response, message)` could easily think a response object is being called back.

`rechargePrepaidCardUsingNewPaymentCard` and `rechargePrepaidCardUsingNetBanking` both declare a parameter `Bundle Bundle`. Java allows this, and every `Bundle.getString(...)` inside the method resolves to the local variable. Still, it reads like a static call on `android.os.Bundle`, and it shadows the type name inside the method body.

My fix is a plain rename to `listener` and `bundle`. Nothing else in these methods changes: the null checks, the keys read from the bundle ("amount", "cardnumber", "cvv", "mm", "yyyy", "name", "metacardid", "prepaidid", "savecard", "netbankingcode", "return-control_to_app"), the fixed payment modes and the log messages all stay as they are. I considered other cleanups here, such as the log text that mentions `onSuccessLoadCard` inside the FMP handlers, or the misspelling "inccorrect". Both are visible, but changing them changes observable log output, so I'm keeping this work to identifiers only. The existing comments also stay, since they still describe the code correctly.

Parameter names in Java are not part of a method's signature. Renaming the parameters of `@Override` methods therefore cannot break the interface contract or any caller. The `@Background` and `@UiThread` annotations work per method, probably through a generated subclass that delegates by position, so a rename shouldn't affect them either. Still, I'd do a clean build to be sure the generated code recompiles.

The same kind of cleanup applies elsewhere. In `CardViewActivity`, callback parameters named `CardListener` and `PaymentListener` shadow the outer listener types. They become `cardListener` and `paymentListener`. In `HowToPayActivity`, a local `mPlaceBean` carries the field prefix even though it is a local that shadows the field. I'll rename it to `placeBean`, and the existing comment about the field keeping its earlier value stays accurate. In `ExpendableCardAdapter`, the year and month pickers both reuse the name `bankArray` for arrays loaded from `R.array.year` and `R.array.months`. They become `yearArray` and `monthArray`; they are still passed to `BanksAdapter`, and that class itself isn't renamed. I need to check that no shadowing appears after each rename, for example a new local colliding with a field of the same name. I also need to check that every reference inside the anonymous `OnClickListener` bodies is updated. Those references are final captures, so a missed one would fail to compile rather than misbehave.

There are no new behaviours to test, so a test here should confirm nothing moved. For the recharge methods, I'd build a bundle with the known keys and check that the request carries the same amount, card fields, metacardid and prepaidid. The mode must still be "paymentcard" or "netbanking", and the `returnControl` flag must still reach the listener. For the FMP callbacks, a mock listener should receive itself plus the response or message when non-null, and no call should be made when it is null. For the adapter, choosing an entry in the year or month dialog should still set the matching text.